Several methods in DispatchHolder still have placeholder parameter names (str, str2, str3, str4, z9, f5). These names say nothing about what callers pass in, so the code is hard to read and review. The method signatures should use names that describe each argument. Behaviour, argument order and the map keys that the dialog code reads must not change.

buildDialogArgs takes four opaque strings and stores them under "positive_value", "negative_value", "dialog_title" and "dialog_message". The parameters line up one to one with those keys, and the Javadoc above it already talks about positive and negative values. So I can name them positiveValue, negativeValue, title and message without guessing. onConnectionSuspended takes a cause and a boolean z9, which it hands straight to ConnectionCoordinator.suspend. I'll call it remote. That is probably what it means, because the same block resets coordinator.remoteSuspended, but I still want to check what suspend does with it. onPageScrolled has an empty body with a float f5 after position, so offset fits there. The constructor of ProgressHideRunnable in another file gets the same kind of cleanup: its int parameter becomes kind, matching the field it sets.

These are rename-only changes. Java parameter names are not part of a method's signature, so the @Override methods still match their interfaces, and callers don't need to change. The map keys stay exactly as they are, since the dialog methods look them up by those strings. I won't change the raw HashMap type or anything else either, to keep the change low-risk. No new test is needed beyond compiling. A check that buildDialogArgs puts each argument under the right key would show that the order has not moved.